When permission is denied on the "my info" edit screen, the "go to settings" prompt should behave like the one on the my-feeds screen. Its dismiss and confirm buttons should work the same way. The callback's detail signature should also say what the list actually holds: lists of permission names.

Today MyInfoPermissionCallback.onDetails takes a raw List<*>. When the result is false and the first entry is non-empty, it shows CommonConfirmDialog with PermissionDismissAction.INSTANCE and OpenSettingsAction(activity). MyFeedsPublishCallback builds the same dialog and is switching to DismissDialogFragmentActionAlt, alongside the new PermissionSettingConfirmAction it already uses. That action opens ACTION_APPLICATION_DETAILS_SETTINGS for the activity's package, then calls dismissAllowingStateLoss. Keeping two sets of actions for one prompt invites drift, so I'll have this callback use the shared pair. Its signature becomes List<List<String>>?, which is what PermissionMessages.buildPermissionMessage probably expects.

The check is unchanged: it casts result to Boolean and reads list!![0]. A null or empty list still throws, and I leave that as it is. The tag "ShowPhoto" also stays. I still need to look at the interface that onDetails overrides and at its other implementers to confirm the typed list compiles. After that, the old action classes can probably go. A test should pin down that a false result with a non-empty first list shows the dialog, and that confirming it launches the app-details intent and dismisses the dialog.